The row binders and click handlers refer to the list adapter library through the unreadable names `e.d.a.a.d` and `holder.u`. That makes them hard to read and maintain. They should use the library's real LastAdapter types and property names, so the code says what it does and the behaviour stays the same.

Right now BusinessItemBinder is a function over `d<ImageBinding2>`. It reaches the data binding through `holder.u` and sets the avatar drawable only when `viewModel?.business` is non-null. The names `d` and `u` say nothing about what they are. From the other call sites and the fragments that build the adapter, `d` is probably LastAdapter's `Holder` and `u` its `binding` property. I will import `com.github.nitrico.lastadapter.Holder` and use `holder.binding`. I am keeping the null-safe `let`, so a row with no business still leaves the image untouched.

The same rename has to reach every sibling: CurrentBusinessBinder, BusinessItemClickListener, the payment, search and statement initializers, and the fragment that builds `LastAdapter`, `Type` and `TypeHandler`. Otherwise the function signatures will not match the adapter's expected `(Holder<T>) -> Unit`. A test should bind a holder with and without a business and check that the avatar is set only in the first case.